Enabling a trace point on the first line of a constructor, ahead of the super() call, breaks the instrumented class. The class fails verification and can no longer be loaded. Instance methods and later constructor lines work fine. Only this early constructor position is affected. Trace points are set by line number from the UI, so users hit this easily, and the result is a broken application class. The wanted outcome: such a trace point leaves the class loadable and the constructor working normally, and it still records whatever can legally be captured at that point.

In TracePointAdapter, the code that captures fields for a trace point puts instance fields on the stack whenever the method is not static. It assumes that slot 0 holds a usable this. In a constructor, the first source line usually comes before the call to the super constructor. At that point slot 0 is still uninitializedThis. Any DUP/load sequence that reads fields through it is rejected by the verifier. The local-variable info the adapter already tracks records whether a slot has been stored. So I'll add variables[0].isStore as a condition for loading instance fields. Class fields stay as they are, since getClassField doesn't touch this. Instance fields are simply skipped for that one trace point. I prefer this to special-casing the method name "<init>", because it follows the actual initialization state rather than the method name.

There is also the try/catch the adapter wraps around the trace-point code. It is currently appended to tryCatchBlocks. The JVM picks the first matching handler in table order, so an appended block can be shadowed by an existing handler that covers the same range. I'll insert it at index 0 so the trace point's own handler takes precedence for its small region. This probably matters most when the inserted code sits inside an existing try range. I still need to check whether the constructor case is also affected.

For the test, I want a tiny Ticket class whose constructor assigns a field. I'll find the constructor's first LineNumberNode with ASM rather than hard-coding a line number. Then I'll register a trace point on "<init>(I)V" at that line, load the class through FrameworkClassLoader, and construct it. The assertion that seats equals 2 pins down both that the class verifies and that the constructor's behaviour is unchanged.